Tapping the newest industry news item opens the web view at /v1/find/news_details?id=…, but the test backend probably serves no real page for that path, so the article body never appears. The test should prove that the page actually returns the news body text.

The test in ContentMessagesTest already checks that tapping the newest news item starts WebViewMarkAct with a url ending in /v1/find/news_details?id= plus the item's id, and with the title "行业快讯16". It does not check that anything answers at that url. Under Robolectric the web view loads nothing, so a broken or missing details route would still pass. I probably need to make the test backend serve an HTML page for news_details that contains the item's body text, and that needs a look in the server-side files.

In the test I take the host off the launched url with a regex that accepts http or https, add the path to TestBackend.server().url(), read the whole response with a Scanner using the \A delimiter as UTF-8, and check that it contains "快讯正文16". Keeping only the path means the fetch works even if the url names some other host. Reading as UTF-8 matters because the text is Chinese.